The keypad dimmer binding class is written against method and field names that are not the data binding library's own. Its overrides, its inherited calls and its view model field use short, meaningless names, and its parent class name does not follow the Fragment…Binding pattern the other bindings use. This makes the class hard to read, and it may not override or call the real library methods at all. It should use the standard data binding API and the same parent and field conventions as the sibling bindings, while the seek bar and dimmerValue keep syncing in both directions exactly as they do now.

Today MenuDimmerForKeypadBinding extends MenuDimmerForKeypadBindingBase. It overrides methods named h(), m(), r() and c(), and its InverseBindingListener overrides a(). It also calls l(), o(), b() and s() from its parent. The view model lives in a field called viewModel. From the bodies, the roles are clear. c() reads and clears the dirty flags and pushes progress, so it is executeBindings. r() takes variable id 10, so it is setVariable. h() reports pending dirty bits, so it is hasPendingBindings. m() reacts to a field change, so it is onFieldChange. o() is requestRebind, b(10) is notifyPropertyChanged, s(0, dimmerValue) registers the LiveData, and l(...) maps the six views.

The problem is that these letters are not names in androidx.databinding's ViewDataBinding or InverseBindingListener. The @Override annotations only hold if the parent happens to declare those exact letters, which makes the class opaque and tied to an unclear base. The sibling bindings are moving to the library names at the same time: SelectIconBinding and RockLightCamBinding now use mapBindings, requestRebind and hasPendingBindings and take a real DataBindingComponent. The new head light gallery binding extends a Fragment…Binding parent, keeps its view model in mViewModel and uses updateLiveDataRegistration. This class should match them.

I could keep the letters and add a translation layer in the base class, but that keeps two vocabularies alive and misleads every reader. Renaming to the library API lets the compiler confirm each override against ViewDataBinding. So I am switching the parent to FragmentMenuDimmerForKeypadBinding and renaming each method to the role its body already plays: onChange, mapBindings, requestRebind, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. Every read and write of the view model moves to mViewModel.

Behaviour must not change. The constructor still sets dirty flags to 4 and requests a rebind. setVariable still accepts only id 10, sets bit 2 and returns false for any other id. executeBindings still masks with 7, re-registers dimmerValue in slot 0, and passes a null progress to bindProgress when there is no view model, no LiveData or no value. The progress listener still does nothing when the view model or dimmerValue is null. Several overrides are declared public final, while some of the library methods are protected. Widening access is legal, so that part is fine.

Some things still need a look. FragmentMenuDimmerForKeypadBinding must declare mViewModel and dimmerSeekBar, and its constructor must match what the private constructor passes. Anything that referenced MenuDimmerForKeypadBindingBase, or reached into the old viewModel field from outside, has to be updated. Any caller that invoked the letter methods directly probably needs the same renames.

A test should inflate the layout through this binding, set a view model whose dimmerValue holds a known integer, run the pending bindings, and check the seek bar's progress. It should then change the seek bar progress and confirm that dimmerValue receives it. It should also check that setVariable with an id other than 10 returns false, and that hasPendingBindings is true right after construction and false after the bindings run. A null view model should pass through without throwing.